The model preview's texture overlay goes through a lookup called getSceneObjectInfo on the shared config cache, even though the id passed in is a texture id and the result is a texture definition. The name hides what the call does. It also differs from how the rest of the rendering code is meant to fetch texture definitions by id. The three overlay render paths in ModelInstance should look up the overlay's texture through the texture-definition lookup, with no change to what gets rendered.

In three places in ModelInstance, the overlay branch runs only when overlayId, scaled by 444490831, is not -1 and the scaled textureSize is non-zero. Each of these branches calls NamedItemTable.configCache.getSceneObjectInfo with the scaled overlayId and the constant -34633120. It then reads defaultFlags and command from the returned SceneObjectInfo2 to ask ArchiveCache.imageSource for pixels before it builds the rasterizer. The id is a texture id and the fields read are texture properties. The name getSceneObjectInfo therefore says the wrong thing. The ConfigCache interface now describes the texture source as exposing getTextureInfo(int id, int dummy), which returns SceneObjectInfo2.

I am switching all three call sites to getTextureInfo with the same arguments, so the id scaling and the constant stay the same. The return type stays SceneObjectInfo2, so the later use of info.defaultFlags, info.command and requestPixels needs no change. I am only renaming at the call sites and leaving the overlay logic alone. The one commented copy of this path keeps its comments, because they describe the rasterizer timing, and that behaviour does not change.

NamedItemTable.configCache probably has to be declared, or be an implementation, of a type that provides getTextureInfo. I still need to check that, along with any other callers of the old name, so the build stays consistent. A test should confirm that with a valid overlay id and a non-zero texture size, the preview asks the cache for that texture id and passes the same defaultFlags and command to requestPixels as before. It should also confirm that an overlay id of -1 skips the lookup entirely.